The codebase is full of redundant casts that the compiler already knows are unnecessary, such as casting to the type an expression already has. They clutter the code and trigger warnings. I want them removed project-wide, including in MapBuildTest, without changing behaviour.

In MapBuildTest, the helper shown() and one assertion cast the result of window(viewId) to IPopupView before calling getView() or getData(). Since the casts are being flagged as redundant, window() probably already returns IPopupView, so the casts add nothing. Other files have the same pattern: generic map and list lookups cast to their declared type, an iterator's next() cast to its element type, a toString() result cast to String, and an int cast to int. I remove the cast in each place and change nothing else.

I keep the (Integer) unboxing cast on getData() in the test, because getData() likely returns Object, so that cast is needed. Casts on View parameters, like RechargeRewardItem in TaskView, are real downcasts and also stay. Existing tests should still compile and pass. Passing them is the check, and nothing new needs to be pinned down.